Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument. The intent is hidden, and lint and readers have to know that 0 means private mode. The calls should state the intended mode by name so the tests read clearly and consistently.

In HouseSearchTest, openSearch writes the cityId into the "ChooseCity" preferences by calling getSharedPreferences with the literal 0. Other test classes open "referee" and "ChooseCity" the same way: RecommendTest, HomeTabTest, LoginTest, RegisterTest and several more. Behaviour is fine, because Context.MODE_PRIVATE is the constant whose value is 0. The problem is readability. A magic number in a framework call invites the question of which mode was meant, and it differs from how the app code probably opens these files.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not introducing a shared helper for opening the preferences. That would touch many tests for little gain, and the named constant alone removes the ambiguity. There is no behavioural change, so no new test is needed. The existing tests should pass unchanged, and I should check that nothing else still passes a raw 0.